The list diff callbacks in the settings UI don't build against the libraries the app actually uses. DiffCallback extends an ItemCallback from a `touch` package rather than RecyclerView's DiffUtil.ItemCallback. It compares items through a `checks.Checks` helper and uses a `search.SearchResult` type. The project doesn't provide these, so the adapters can't use the callback. It should work against the real AndroidX, Kotlin runtime and app model types, with the comparisons behaving exactly as before.

DiffCallback picks its behaviour from `kind`. One comparison casts both items and checks full equality: SearchResult for kind 0, Setting for every other kind. The other comparison matches two Settings by `getKey()` in both branches. Every comparison goes through `Checks.areEqual`, and the superclass is `touch.ItemCallback`. Those references probably don't resolve in this build. The neighbouring classes (SettingActionDiffCallback, SettingAction, ClickHandler, SearchResultAdapter) use the same helper packages. I'll move all of them at once, or the package still won't compile. The fix is to extend `DiffUtil.ItemCallback` and use `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already supplies. The SearchResult import moves to the app's data model package. I'd rather not write a local equality helper, because Intrinsics already handles nulls the same way as the call it replaces.

The second method has an oddly placed `return` inside `case 1`, but both paths return the key comparison, so its result is the same. I'm only changing references here, not logic. A test should pin down the behaviour for each `kind`:
- Equal SearchResults compare as the same for kind 0, and unequal ones don't.
- Settings with the same key but different values match by key but not by full equality.
- Two null keys should count as equal.